When adding a junior, the local body list always shows the same single kind of local body for the district. This happens no matter which local body type the user picks. The list should show the bodies that match the chosen type, so users can pick the correct one.

Both places that fill the local body list call dbAdapter.getLocalBodyNames with the district id from getDistrictid() and a hard-coded 3 as the type. The first is the spinner list that starts with "Select LocalBody Type". The second is the fallback branch used when al_local_bodies is not used. Because the type is fixed, whatever the user picks in selectlocalBody_Spinner is ignored, and the query always returns bodies of type 3. The fix is to pass the spinner's selected position as the type in both calls, instead of adding a new lookup from type label to id.

This relies on the spinner positions lining up with the type codes that getLocalBodyNames expects. That still needs a check against the adapter's query and the order of the spinner entries. Position 0 is probably a placeholder and would return nothing. A test should confirm that each selected type gives only bodies of that type, and that the placeholder gives an empty list.